The migration from database version 2 to 3 for stored push notifications no longer compiles. The push notification model has been reshaped: its layout fields are renamed, the date field is renamed, and the wrapper now takes the notification directly. The migration needs to match so that existing stored notifications still carry over on upgrade.

NotificationMigration reads the old rows through a cursor and builds a PushNotification.Layout using the named arguments id and desc. It then builds a PushNotification with dateCreated and wraps it in PushNotificationWrapper.Payload before passing it to PushNotificationWrapper as data. The model now names the layout parameters identifier and description and names the date parameter updatedDate. The wrapper's data probably takes a PushNotification directly now. So I map id to identifier and desc to description, pass dateReceivedNotNull as updatedDate, and hand pushNotification straight over as the payload. The column reads, the isRead inversion and sentOn stay as they are, so the stored data maps across the same way as before.

I keep the named-argument style rather than switching to positional arguments. The other fields nearby share types, so named arguments guard against silent mix-ups. Other callers of the model are being updated alongside this one, for example accessors that become properties in PushMessageHandler. Any remaining users of the old Payload type still need a look. A migration test should insert a version 2 row and check that the layout's identifier and description match the old id and desc columns. It should also check that updatedDate and sentOn equal the received date, and that isRead equals the inverse of the unread flag.